The upload endpoint in FileUpdateRequest is a hard-coded literal server address, so pointing the app at a different server means editing this file along with every other copy. The upload target should come from the same shared server configuration the rest of the networking code uses.

Right now uploadMethod in FileUpdateRequest posts to a literal URL string written inline in the httpUtils.send call. TuoenRequestUtils.RequestString already defines HOST_RES_IMAGE with the same upload path, and it is being reworked to build its addresses from a single configurable HOST value. A literal left here would keep uploads going to the old server whenever the configured host changes. The cause is simply the duplication. The fix is to reference TuoenRequestUtils.RequestString.HOST_RES_IMAGE instead of keeping the inline literal. That constant already names the upload path, so adding a local field would just create another copy to maintain.

Nothing else in uploadMethod changes. The params, the callback, and the POST method stay as they are. The other places that build the same address, such as the relative-path handling in GlideHelp, need the same switch. Other hard-coded uses of the address across the project probably still need a look. A test should pin down that the upload URL follows HOST_RES_IMAGE, and that it changes when the host setting changes.